The boundary between standard interest ids and custom or combined interest ids is written as the bare number 100000 in many places. It should be one shared, named definition, so that all call sites agree and a future change to the boundary happens in one place.

In ITUtils, the delete loop over toDeleteIds treats any id above 100000 as a user-customised or excluded interest. It removes that id from toOperateSet and continues without walking the cache hierarchy. The same literal splits standard from custom interests in BaseCproGroupIT.isInterest, GroupITInfo, CproITFacadeImpl, the DAO's iType assignment and elsewhere. Nothing ties these copies together, so one could drift from the others unnoticed.

I plan to point every site at a single constant, InterestConstant.MAX_INTEREST_ID, which must hold 100000, and import it where needed. I keep each comparison operator exactly as it is, so strict greater-than and less-or-equal still split at 100000 versus 100001. GroupITPriceMgrImpl compares with strict less-than, which sends 100000 itself down the custom path. That deserves its own look rather than a silent change here. A test should check that id 100000 still goes through the cache walk in ITUtils and that 100001 is removed directly.